The ButterKnife view-binding classes name the click-listener parameter `p0` in every `doClick` override. That name says nothing about what it holds. Give it a clear, conventional name everywhere it appears, so the binding code reads consistently and is easier to follow. Click behaviour must not change.

In TransferRoomDelegate_ViewBinding, three views each get an anonymous DebouncingOnClickListener. Its `doClick(View p0)` passes `p0` straight on to `delegate.onClick`. The same pattern appears across many other binding classes, some forwarding to `target` and some to `delegate`. The parameter is the clicked View, and `v` is the usual Android name for it, matching `View.OnClickListener.onClick(View v)`. The rename is purely cosmetic. Debouncing, the forwarded call and the listener wiring all stay exactly as they are.

I'm renaming the parameter in place rather than pulling the repeated anonymous class into a shared helper. A helper would change how each binding is built and touch the unbind logic, which is far more than a naming fix calls for. The real risk is consistency: each override has to have both the declaration and its single use renamed together, or it won't compile. A successful build is the main check. An existing click-through test, if there is one, should still show each bound view reaching onClick with that same view.